View models built on the shared base class can only hold one cancellable API observer at a time. Any other observers they start outlive the view model and keep running after it is cleared. Subclasses need a way to have several observers tracked and cancelled automatically when the view model goes away. They also need to be able to drop all of them on demand.

Right now the base view model tracks a single `apiObserver`. It has a method that cancels the current observer and replaces it. In `onCleared` it closes the repository's realm and cancels `apiObserver` before calling `super.onCleared()`. That covers one request stream. A subclass that starts extra `MelbeNixObserver` instances, such as parallel loads, has nowhere to register them. Those observers are never cancelled and may keep delivering results into a dead view model. Reusing the replace-style slot would cancel the previous observer, so that is wrong for observers that must run side by side.

I'll keep a list of observers in the base class. Registering an observer returns it, so calls can be chained. A separate call cancels every kept observer and empties the list, which also allows a manual reset. `onCleared` calls that cleanup after cancelling `apiObserver` and before `super.onCleared()`. A test should check that every registered observer gets cancelled on clear, and that a second clear does nothing because the list is already empty.